Search results fail to parse. Every search response carries a "source" object whose shape depends on its "type" (address, shop, barber or brand), but the JSON adapter for SearchResponse can't build its name table with "source" listed several times. Even if it could, it would never pick the right shape. As a result, search in the app breaks. The search response should decode, and each result should carry the source matching its type. For example, a shop result should have its shop details, and an address result should have only an address. This must hold even when "type" appears after "source" in the JSON.

Right now the options list passed to JsonReader.Options.of names "source" four times, at indexes 4 through 7. Each index has its own branch in fromJson: address, shop, barber and brand. Options rejects duplicate names, so this can't work. Even if duplicates were allowed, selectName could only ever return one index for "source", so three of those branches could never run. The real problem is that the key alone doesn't decide which adapter applies. The "type" field decides it, and JSON keys can come in any order.

I'll list "source" once and, when I meet it, read the value into a plain tree with reader.readJsonValue(). Once reader.endObject() has run, I'll switch on the decoded type and call fromJsonValue on the matching adapter: sourceAddressAdapter, sourceShopAdapter, sourceBarberAdapter or sourceBrandAdapter. The result goes into the matching variable, and the others stay null. I considered reading the whole object with peekJson and looking ahead for "type" first. Buffering just the source value is simpler and handles either key order. A custom polymorphic adapter factory would also work, but it's more machinery than this one class needs. The `when` should cover every SearchType and also null. If "type" is missing, no source is decoded, and I expect the existing required-property check to report the missing type. I still need to look at how that check handles a missing type. I also need to confirm that fromJsonValue(null) on these adapters returns null rather than throwing when "source" is absent.

The comment above options says the order must match the when branches. I'll update it to explain why "source" appears once. For tests, I want a real search call that gets mapped through toSearchResult. It should show that a SHOP result has a shopResult whose id equals the objectId and whose address city is filled in. It should also show that ADDRESS results carry an address but no shopResult. Ideally a test would also cover "type" arriving after "source".